The company-logo screen's PDF preview calls the invoice generators and the draggable logo view by method names that do not match what those classes are meant to expose. The Typewriter, Squares, Lines and Simple styles use an unclear one-letter call. Other screens use different names again for the same operations. The screen should build and behave as before: it should render a preview in whichever default style is set, and the logo view should switch in and out of its drag-preview state as the PDF margin changes.

Right now the background task on this screen picks a generator from `defaultStyle`. For CLASSIC it already calls `generatePdf(activity)` on `ClassicStylePreview`. For TYPEWRITER, SQUARES, LINES and SIMPLE it builds `InvoicePdfGenerator`, `InvoicePdfWriter2`, `InvoicePdfWriter` or `InvoicePdfGenerator2` with `(activity, app, true)` and calls `d(activity)`. After that it queues message 101. The touch handler sets the PDF view's top margin to 56dp on press and calls `dragLogoView.enterPreviewMode()`. On release it restores 200dp and calls `exitPreviewMode()`, and it invalidates both times.

The generator and logo-view methods are probably being given one consistent set of names. That is why every call site has to follow. Here that means `generatePdf` for three of the invoice styles and `generate` for `InvoicePdfWriter`, and `moveUp`/`moveDown` on the logo view. The Lines writer stays the odd one out. I match what the class exposes and don't force a uniform name onto it. I could leave alias methods in the classes so old callers keep compiling, but that keeps two names for one action, and the confusion stays. So I update the callers directly.

The same renames reach further than this file. `EditInvoiceActivity` calls the generators from two places, the aging, month and quarter report screens call their report builders, and `PDFMoveLogoActivity` calls the logo view. Any other caller of the old names still needs a search. A test should pin down three things. The first is that each style still writes a preview and queues message 101. The second is that press and release still toggle the 56dp/200dp margins together with the logo view's state. The third is that the constructor's `true` flag still picks preview output.